The backup item job code casts `dao` to `BackupDao` in three places: when requeueing a stopped item, when passing the database to `processSingleBackupItem`, and when requeueing after processing. The compiler flags these casts as unnecessary, and they make readers wonder whether `dao` could be some other type. The casts should go, with no change in behaviour.

Inside `runBackupItemJob`, every use of `dao` is wrapped in `dao as BackupDao`. That covers both `updateStatus(item.id, BackupStatus.QUEUED)` calls made when `isStopped` is true, before and after processing, and the `database` argument to `processSingleBackupItem`. Since this file can change on its own, `dao` is probably already typed as `BackupDao` where this function gets it, so each cast does nothing at runtime. The casts only add compiler warnings and imply that a different type could show up. I'll confirm the declared type before relying on that. The simpler fix is to use `dao` directly, not to move the cast into a single typed local, because there is no actual narrowing to do.

Once the casts are gone, `BackupDao` is probably not referenced anywhere else in this file, so its import can go too. I still need to check for any other mention of it so the import doesn't turn out to be needed. Behaviour does not change. A stopped worker still returns `false` from `withPermit` and puts the row back to QUEUED, whatever status processing wrote.